When a connection is layered over an existing socket, for example when tunnelling through a proxy, the socket factory hands back a TLS socket without checking that the server's certificate matches the requested host. Layered connections should get the same hostname check as the factory's configured verifier.

Today the layered createSocket(Socket, host, port, autoClose) just hands the call to sslContext.getSocketFactory() and returns whatever comes back. The class extends SSLSocketFactory, which exposes getHostnameVerifier(). The parent's own connect path probably applies that verifier, but this override skips it entirely, so a certificate for some other name is accepted on this path. The fix is to keep the socket from the context factory, cast it to SSLSocket, and call getHostnameVerifier().verify(host, sslSocket) before returning it. The cast should hold because a socket factory from an SSLContext produces SSL sockets, and it needs the new SSLSocket import.

I use the configured verifier instead of writing a separate name check, so whatever policy the caller set on the factory applies here as well. verify probably starts the handshake if it has not run yet, and it throws an SSLException when the name does not match. The caller then sees an IOException instead of receiving a socket. A test should check two cases over a layered socket. A certificate that matches the host connects. A certificate that does not match fails with an exception, and no socket is returned.